The adapter's bind method names its ViewHolder parameter `arg0`, which says nothing about what it holds and makes the row-binding logic harder to read. Give it a descriptive name, consistent with the other naming cleanups in the project, without changing how rows are bound.

Right now onBindViewHolder takes `arg0` as the holder. It clears the holder's linearLayout. It detaches the row view from a previous viewitemLinearLayout1 parent. It shows a toast if the view still has some parent. Otherwise it adds the view, sets its background and attaches a LongClickListener for the position. The only problem is the name: `arg0` hides that every use here goes through the holder's layout. Renaming it to `holder` matches the local variable already used in onCreateViewHolder, which returns `holder`. It also fits the renames elsewhere, where `w` becomes `window`, `p1` becomes `s`, and CAException's parameters become code, msg and id.

This is a pure rename of a parameter that is local to the method, so no callers or overrides change. RecyclerView passes the argument by position. I have to replace every occurrence inside the body so nothing still refers to `arg0`. The explanatory comments stay as they are. Behaviour should stay exactly the same. The existing checks on row reuse, the toast path, and long-click positions after deleteItem are enough to confirm nothing moved.